Several mapper classes refer to library types through short, unclear names such as r5.l_2, c5.k_2 and B5.w_2. That makes the code hard to read and review. These references should use their real Kotlin library names, consistently across the codebase, with no change in behavior.

PreloadMapper picks one of several mapping functions by variant. Variant 0 turns a map entry into a pair of key and value, or returns null when the value is null. Variant 1 splits a string on "," and builds a TimeRange from the first two parts parsed as longs; it throws if either part is not a number, and it ignores any further parts. None of that logic needs to change. Only the names it refers to do. The interface r5.l_2 is Function1, c5.k_2 is kotlin.Pair, and the split helper B5.w_2.G is StringsKt.G.

I use fully qualified names rather than imports, as in PairParser and MultiStepFunction, so the style stays the same everywhere. The member names such as G stay as they are. Any @Override comment in this class that still names r5.l_2 needs a look. The default branch keeps RecyclerView.o_2 for now. A test should pin down the current behavior. A null value in variant 0 should give null. An input like "1,2,3" in variant 1 should give TimeRange(1, 2). A non-numeric first or second part should throw.